The base binding fragment is bound to an unclear local binding type, `z1.a_2`, whose root accessor is named `b()`. Other parts of the app bind to a different binding type. Bindings should share the standard AndroidX view-binding contract so they can be used interchangeably across fragments, dialogs, activities and adapters.

`BaseBindingFragment` constrains `VBinding` to `z1.a_2`. Its final `onCreateView` returns the root through the unclear `b()` method of `getBinding()`. The dialog base class has the same two spots. `LanguageActivity.inflateBinding` is declared to return `z1.a_2`, and a RecyclerView-related file imports a separate `binding.ViewBinding`, so there are probably several parallel binding abstractions. I will change the bound to `androidx.viewbinding.ViewBinding` and switch the root call to `getRoot()`. This keeps the fragment's final lifecycle hooks and the public `binding`/`viewModel` fields as they are, instead of adding an adapter around the old type.

Changing the bound breaks every subclass whose binding does not implement the AndroidX interface. Every concrete fragment, dialog and activity `inflateBinding` needs a look. The same goes for any hand-written binding that implemented `b()`, since each must now provide `getRoot()`. A useful test inflates a concrete fragment and checks that the view returned from `onCreateView` is the binding's root.